The About screen's Facebook link goes through its own Uri-based opener, while the rest of the client opens links through the shared URL helper. The link should keep working the same way, opening the Facebook app page when available and the web page otherwise, but through the common path.

Right now AboutActivity builds a Uri for the Facebook page. It swaps in the fb://page/… scheme when the Facebook app's info reports it enabled, then calls openUri(uri) in both the try branch and the catch branch. The shared extension file has openUrl(url: String), which parses the string and starts an external ACTION_VIEW intent. I mean to call openUrl(uri.toString()) in both places and drop the openUri import, so the screen uses one helper. The other way would be to keep or add a Uri-accepting overload. That would leave two near-identical entry points, so I'd rather not. Converting the Uri to a string and parsing it again should keep the same scheme and path.

Other callers of openUri probably exist and still need a look before that function can go. One edge case: the catch branch calls the same opener again. If startActivity itself throws, for example because nothing handles the intent, the catch calls it once more and it may throw again. I'm keeping that behaviour as it is. A test should check that the intent's data is the fb:// link when the app is enabled and the fallback link otherwise.